The random helper our games call everywhere to get a value from zero up to, but not including, a count has a generic name. It reads like "any int", especially beside nextPositiveInt. Call sites that index arrays or pick slots should make that half-open range obvious.

Each call in this class passes an array length to RandomUtil.nextInt and uses the result directly as an index: into icons when picking the shuffled icon set and in randomIcon, and into colors in randomColor. The results are only correct because the helper returns a value from 0 to length minus 1. The name does not say that. Next to nextPositiveInt, a reader can easily wonder whether zero or n itself can come back.

I am renaming the helper in RandomUtil to nextIndex and moving every caller to it. That includes this class and the other game classes that pick rotations, angles, slots, operands and colours. I would rather move every caller than leave two names for the same thing. Behaviour stays identical, so the argument must still be positive; callers like CombineGame's maxOperand - 1 probably still need a look. A test should pin that nextIndex(n) only returns values in 0..n-1 and that randomIcon and randomColor always return members of icons and colors.